The picture component's adapters don't agree on how to convert dp to pixels. Some call FileUtil.dpToPx and others call FileUtil.dip2px. Along with other utility and library renames being made across the module, the album grid's column padding should use the shared conversion helper so the module builds against the updated FileUtil. The spacing must stay exactly the same.

In AlbumAdapter, onBindViewHolder pads each grid cell by its column. Positions with position % 3 == 0 get 6dp on the right. Positions where (position + 1) % 3 == 0 get 6dp on the left. The middle column gets 3dp on each side, so every gap between columns totals 6dp. All of these values come from FileUtil.dpToPx. Meanwhile ImageAdapter also uses dpToPx, while RecommendAdapter and ImageDateAdapter use dip2px. The module is converging on FileUtil.dp2px, probably alongside the other renames in the same sweep, such as the SmartRefresh package and CommonDialog2.

The fix is to call dp2px everywhere, with the same dp arguments and the same branch structure. Padding is still set in every branch, because holders are recycled. I still need to check that dp2px takes (Context, float) and returns an int the way dpToPx did. dpToPx is passed floats such as 6.0f, while dip2px is passed ints such as 30, so dp2px probably has to accept both. A test should check pixel padding at positions 0, 1 and 2 for a fixed density: 6dp right, 3dp on both sides, and 6dp left.